The dialog classes call into the wormhole framework through a class named `c` and an overloaded method `a`. One overload takes an int and the other takes a string plus arguments. Reading `if (c.a(...)) c.a(...)` gives no hint of which call tests a condition and which one does the work, and these guards sit at the top of every method and click handler. I'd like these call sites to say plainly what each call does, so that reading and reviewing the dialogs is easier. Their behaviour at runtime should not change.

Every lifecycle method and anonymous click listener in ImageDialog opens with the same guard. It calls `c.a(int)` with a numeric constant and, if that returns true, calls `c.a(String, Object...)` with a hex-looking string and the method's arguments. In initDialogView and bindAllListeners the arguments are `new Object[0]`. In initViewByDialogType it is `dialogType`. In the listeners it is `v`, and in setImageOnClickListener it is `listener`. The two calls do different things, one tests and one acts, yet both are named `a` on a class named `c`. That makes the guard hard to read in every method.

The wormhole class is being renamed to `Wormhole`, with `check(int)` for the test and `hook(String, Object...)` for the call. So in this file I update the import from `framework.wormhole.c` to `framework.wormhole.Wormhole` and rewrite each guard to match. I could have kept `c` and added delegating methods with better names, or just put comments at the call sites. Either option leaves two ways to call the same thing, and the unreadable name stays in use. A direct rename across every caller is cleaner. The sibling dialogs (ImageContentDialog and its StyleB and StyleC variants) are being updated the same way, and any other importers of `c` probably need the same treatment before the build succeeds.

I have to leave everything else alone. The integer constants and string keys stay exactly as they are, since the framework probably looks hooks up by them. The argument passed to each hook also stays the same, including `new Object[0]` where a method has no parameters. The guard still only fires the hook and does not return early, so the rest of each method runs unchanged. That covers mSdvImage forwarding to mImageOnClickListener only when it is non-null, mIvClose calling onCloseBtnClick, and the setter assigning the field. The existing comments about inflating without a parent and about branching on mDialogType stay as they are.

Nothing about behaviour is meant to change, so a test should pin that down. With the framework's check stubbed to return false, clicking the image with no listener set does nothing. After setImageOnClickListener it calls the listener, and clicking close reaches onCloseBtnClick. With check stubbed to return true, hook should receive the same key strings and arguments as before. Beyond that, the main check is that the whole project compiles with no remaining references to the old class.